Two driver-side problems need fixing. When a Bluetooth headset disconnects, the audio state is never reset because the "becoming noisy" event is never handled. Also, the fancy panic circle does not behave according to the server's driver parameters once they arrive. Both should respond correctly.

In the audio receiver's onReceive, both branches compare the action against ACTION_SCO_AUDIO_STATE_UPDATED. The else-if can never be reached, so handleAudioStateChange(-1) never runs when the system broadcasts ACTION_AUDIO_BECOMING_NOISY. The fix is to check for that action in the second branch. The receiver's intent filter probably also needs to include ACTION_AUDIO_BECOMING_NOISY, so I still need to look at where it is registered.

For panic, isDriverUseFancyPanic is assigned from paramsObj when the params response is handled. The circle's click listener, though, depends on that flag. If it is wired before the params load, it uses the default value. So I call setClickListeners() right after the flag is set, ahead of observeDriverPanicAvailability. I need to check that setClickListeners can be called more than once without stacking handlers, and that it runs on the UI thread at that point. A test should confirm that a noisy broadcast calls handleAudioStateChange(-1), and that the circle's behaviour follows the fetched fancy-panic flag.